The tag products list screen has fallen out of step with the rest of the app. It still calls the older exposure tracker, login check, login navigation, pull-to-refresh styling and product adapter listener setters, which sibling list fragments have already moved off. Its child-fragment transactions are also written with short, unclear method calls. The screen should build and behave like its sibling fragments: same exposure reporting, same login gating before adding a product or creating a wish, same refresh header, and the filter panel and empty state still appearing as they do now.

This fragment sets up a filter child fragment, a pull-to-refresh layout, and a product grid whose adapter reports item clicks and item exposures. It also lazily adds an empty-state fragment and gates two actions behind login. Every one of those touchpoints goes through helpers the sibling fragments are now moving away from. Those are ProductExposureTracker.recordExposure, LoginHelper.isLogin, LoginNavigator.goLogin, PtrStyleHelper.apply, and the adapter's setOnProductItemClick and setOnItemVisible. TodayUpdateSearchFilterFragment, SearchFilterCommonFragment and BrandAggregationFilterFragment are switching to ProductExposureLogger, LoginUtil, RefreshHeaderHelper and the setItemClickListener / setItemVisibleListener setters, so this file needs the same treatment.

The substitutions are mostly one-for-one. I use RefreshHeaderHelper.attachHeader(getContext(), refresh_layout), the same plain form TodayUpdateSearchFilterFragment uses. I don't use attachHeaderWithOptions, because this screen passes no offset and no extra flag today. For exposure I call ProductExposureLogger.getInstance().addExposure. The only real signature difference is a trailing string argument. Other callers pass an empty string there, and this fragment has nothing meaningful for it, so I pass "" as well. The product id, the sold flag mapping (sold as 0, otherwise 1), 0L, the request id, the position, and the cached page titles keep their current order. The anonymous OnProductItemClick and OnItemVisible implementations stay as they are; only the setter names change.

For login I replace LoginHelper.isLogin() with UserPrefs.isLoggedIn() in addMyProduct. Both addMyProduct and openCreateWishDialog now redirect through LoginUtil.goToLogin(false). openCreateWishDialog still decides through its own checkLogin(), which I leave alone. Whether checkLogin itself should move onto UserPrefs probably deserves a look, but it is outside what this screen needs right now.

The fragment transactions are the part needing most care. The calls l(), r(), i(), b(), p() and k() are unclear names. From their shape and arguments I read them as beginTransaction, replace, commitAllowingStateLoss, add, isEmpty and commitNowAllowingStateLoss, which matches how SearchFilterCommonFragment now spells the same pattern. I write them out with the standard FragmentTransaction names. Semantics matter here. The filter panel uses a replace plus state-loss-tolerant async commit. The empty state adds, then commits synchronously with state loss allowed, so it is in place before the caller continues. Keeping that split avoids a subtle ordering change.

The edge cases stay as they are. The empty-state block still runs only when isAdded() is true, and the fragment is created only while searchEmptyFragment is null, so repeated calls don't stack duplicates. The isEmpty guard before committing still only protects against committing nothing. In this path it always has an add, but I keep the guard rather than change behaviour. The page title and previous page title are still captured on the first visible item and reused afterwards. ClickUtils.isFastClick still short-circuits rapid clicks. Imports need updating alongside: the three com.veldelor.goods.app and util imports, and the refresh helper now comes from app.ui.refresh.

For tests, I want to pin down a few things. Scrolling items into view should produce one exposure per item, with the sold/unsold value correct and the titles read once. addMyProduct without a login should route to login and not open the add screen. The create-wish path should do the same. Showing the empty state twice should leave exactly one SearchEmptyFragment in the child manager. The filter container should hold the filter fragment after view creation.